Marks added while a recording is in progress do not end up with the recording once it is stopped and saved. The user presses mark during recording and sees the mark on the live waveform, but the saved recording's stored marks do not carry it, so the mark is lost when the recording is opened later. Stopping should save every mark made during the session with that recording, at the same position it had on the waveform. There should be a test showing that a mark placed mid-recording is present, with the right time, in what the save writes.

Right now the service keeps the live wave in the RecorderService.audioBuffer list and handles marks through addMark, and the existing test in this file already checks that the record screen shows marks around the listen-back position. What I need to confirm is the path from stop to save. StopTask builds the row it inserts for the recording, and the marks apparently never get into that row's chunks data, so they stay in memory only. The likely cause is that the row is put together from the file and duration alone, with the mark state not read at that point.

I want the row-building step to be callable on its own, something like RecorderService.buildAudio(service), which StopTask's save then uses before inserting. This matters for testing too. The chunk database's name is hidden from this test, so the insert itself cannot be reached, and a check that depends on the database would stop before the part I care about. If the row is built in a separate step, I can read its chunksJson and parse it as a JSONArray. The other choice would be to have the insert pass marks through a second write path, but that keeps two sources of truth and is still hard to test.

The test should set up a real AudioRecorderImplV2, mark recording as requested, and push the start time back 800 ms. It then calls updateWave twice, adds a mark, calls updateWave once more, and lets the main looper idle. The save also needs primaryFilePath to point at a real file, so I write an empty one into filesDir. The test expects exactly one mark in the JSON, and its "time" must be 80. That pins down both that the mark is saved and that its time matches where it sat in the wave, not whatever wave update comes after it. I should still check how an empty file or a recording with no marks serializes, probably as an empty array.